The view binding classes for the amulet screens look up their views by raw integer resource ids, such as 2131361974, instead of named R references. These literals don't say which view they mean. They silently break whenever the resource table is regenerated and the numbers shift. The bindings should refer to views and layouts by their named resource ids, so they stay correct across rebuilds and can be read and reviewed. The unlocked amulet item binding is one of them.

In ItemAmuletUnlockedBinding's bind, a labelled missingId block sets id before each ViewBindings.findChildViewById call and breaks at the first null. Whatever id holds at that point is what gets reported. Every id is a bare int literal, so nothing ties the lookup to a declared view. If aapt assigns different numbers, each lookup quietly targets the wrong view or none. I'll replace each literal with the matching R.id constant: amuletIcon, descriptionText, chipLeftGl, icArrow, guideline7, subtitleText, guideline8, amuletGuideline9. I'll keep the lookup order, the field types and the break-on-null flow unchanged, so the failure still names only the first missing view. The local variable names (titleText, endGuide, startGuide, topGuide, bottomGuide) don't match the resource names. That's unclear, but I'll leave them alone and only swap the ids. A bare R reference needs the package's R imported, as the sibling bindings do. I should confirm this file's imports and inflate call get the same treatment, probably R.layout.item_amulet_unlocked.

The same mapping has to stay consistent across ItemAmuletLockedBinding, FragmentAmuletProductPageBinding and FragmentBrabeDexBinding, which share several ids. One test should inflate the unlocked item layout and check that bind returns non-null views of the declared types. Another should remove a view and check that the reported missing id is the first absent one.